The collision pass in Simulation casts every particle it pulls from the particles list back to Particle, even though the list already yields Particle. The casts are noise in a hot loop and hide the real element type. The code should read the list directly, with collision behaviour exactly as it is now.

In the collision step, three places fetch from this.particles and cast: once while marking which particles collide (cellNext set to -2 for skipped ones, -1 ending a chain), and twice in the pair loop for p1 and p2. The particles list is probably declared with element type Particle, so each cast is redundant. If it is a raw or Object-typed list, though, dropping the cast would not compile. That is why I expect the declaration, and code elsewhere, to need no tightening, since the list already yields Particle. I'll check that before touching the loop.

I'm only dropping the casts. I'm not restructuring the grid loop, since the cellHeads and cellNext walk, the j > i pair rule and the 19.5f depth check are behaviour I want untouched. There is no runtime change to test beyond compilation. An existing collision test, if there is one, should still pass and show pairs resolved the same way.